Clean up small redundancies the Kotlin compiler and lint flag across the app. The GPS service's foreground notification builder assigns the built notification to a local variable only to return it on the next line. Other spots carry needless null-safe calls or variables used once. The cleanup should keep behaviour the same and reduce warning noise.

In GPSService, the method that builds the foreground notification creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It then builds a NotificationCompat notification with the app name as title, the in-service text, the small notify icon and that content intent. It stores the result in a local named notify and returns it right away. The local adds nothing. Returning the builder chain directly gives the same Notification and clears the "variable used only for return" inspection. The PendingIntent, channel and builder calls stay as they are.

The same pass covers sibling warnings. These are a safe call on the non-null myRides list in MyRidesAdapter, and item?.let on non-null parameters in the two fragments' onItemClick. There is also a shadowing packageName local in batteryOptimizations and a single-use notificationData in NewRideActivity, where the cast keeps throwing when the extra is missing or of another type. None of this changes behaviour. No new test is needed, only a check that the service still starts in the foreground with the same notification.